The streaming XML reader used by the DAO and HTML parsing code is exposed under different packages and method names. Some callers import it from app.xml, one from xmlreader, and they call onStartTag/startTag, onEndTag/endTag and isSkipped/isIgnoringText. The callers should all use one package and one set of lifecycle and skip-check names, so the shared reader has a single consistent API.

Each DAO drives the same pull-parser loop. On START_TAG it notifies the DocXmlReader. Where a loop handles TEXT, it reads xpp.getText() only when the reader isn't skipping, matching getPath() suffixes or getTagName(). On END_TAG it notifies the reader, and most loops return when the closing tag matches the starting element's name. In DocGroupDao, an items/item start tag builds a DocItemDao, and text matches are checked in order: "id", then "name", then "otherTitle". The reader now lives in the xml package and exposes onStart, onEnd and isSkipping, so every caller moves to those names. DocGroupDao also gets its DocEntry import from doclist rather than app.docs.

Simple renames at call sites keep parsing behaviour identical. The order of notifications and return conditions stays the same. I'm not adding compatibility aliases on the reader, because keeping several names for the same operation is exactly the inconsistency being removed. The edge case that needs care is BalloonDao: CDSECT falls through with TEXT, and the skip check must still guard both. The remaining files that still use the old names need a look too. A test should feed representative XML through DocGroupDao and the other DAOs and confirm the same fields are captured and parsing stops at the starting element's end tag.